On the contact screen's send-message flow, if the reCAPTCHA step fails with anything other than an ApiException, the failure is logged but the screen gets no result, so the user is left waiting. Such failures should reach the screen with their own message. The in-flight send request should also be tied to the view model's lifetime.

Right now the failure listener on the reCAPTCHA task records every exception to Crashlytics and prints it. It only calls postEvent, with the fixed errorMessage and errorMessageTitle, when the exception is an ApiException. Any other exception ends silently and the UI never learns the attempt finished. I'll add an else branch that posts ErrorResult(e) so the screen shows that exception's own message. I won't reuse the captcha message, because it would misstate the cause. This assumes ErrorResult has a constructor that takes a throwable, which I still need to confirm. I'll also update the comment to match.

On success, the send call stores its result in sendMessageDisposable, but nothing is visibly collected. I'll add it to disposables with addTo so that clearing the view model cancels the request. The null-safe call covers the case where it was never set. Tests should check that a non-ApiException failure posts an ErrorResult carrying that exception, and that the ApiException path still posts the captcha message.